The dialog that edits a route zone's names, short name and info is called RouteEditPanel. The name suggests it edits a whole route, which misleads anyone reading or searching the code. It should be renamed to say plainly that it edits a route zone, with no change in behaviour.

The class is a GDialogPanel. It takes a title, a RouteZone, an optional RouteLine and a ComponentRowFactory context. It edits the zone's three names, short name and info, and saves a copy on a background thread. Nothing in it deals with a route as a whole, so RouteEditPanel is a misleading name. I'll rename the class and its constructor to RouteZoneEditPanel. That is clearer than adding javadoc to the old name and leaving the confusion in every caller. The constructor signature and the behaviour stay as they are.

The rename touches every reference. In ComponentRowFactory, showZoneEditor and editZone build the dialog with different title strings (354 and 337). RouteMonitorPanel opens it for a selected RouteZone. RouteZoneSaveThread keeps the panel in a field and takes it in its constructor. The RouteDialogsIT integration test constructs it directly. I should also search for any other references, such as reflection or resource names, that still use the old name. The existing test already covers the right thing: building the dialog for a zone, entering a name in nameField1, pressing okButton, and checking that the saved zone comes back. It only needs the new type name.